PopupAdActivity keeps setting up its views and requesting an ad even after readIntentData has found no ad config and finished the page. That work runs against a null config. The page should stop cleanly in that case. Its ad lookups should also follow the renamed AdPlatformSelector entry points used across the codebase.

In onCreate, readIntentData runs right after setContentView. When the intent carries no config, readIntentData calls finish, but onCreate continues anyway. It goes on to initViews and builds the slot config, and it reads adConfig.adCode when it picks the originality style. Calling finish does not stop the rest of the method, so with adConfig null this probably ends in a null dereference. The simplest fix is to return early when adConfig is null after readIntentData. That keeps the finish decision inside readIntentData and avoids adding null checks further down. A test should start the activity without the config extra and check that it finishes without crashing and without requesting an ad.

Separately, AdPlatformSelector's methods are renamed. loadAd becomes getPositionAd and pickOriginalityStyle becomes getOriginalityStyle. Sibling classes such as PopupAdActivity2, PopupAdView and AdCallback switch over together, so this file has to follow or it won't compile. The arguments and the handling of the null or empty result stay the same.